In DrawHistoryAdapter, the ball recycler's layout manager is built with bare integer orientations: 0 for horizontal and 1 for vertical. A comment has to explain what the numbers mean. A reader has to know or look up the LinearLayoutManager convention to tell whether a branch lays balls out horizontally or vertically. That makes the branches easy to misread and easy to break when edited. The orientation should read clearly from the code itself, and the draw history screen should look and behave exactly as it does today.

On each bind, the adapter resets the ball recycler. It sets the width back to WRAP_CONTENT and installs a LinearLayoutManager built with orientation 0, which is horizontal, and reverseLayout false. Two branches then swap in a vertical one with orientation 1. The Daily Derby branch uses reverseLayout true, so the last ball sits at the top. The row-items branch, which uses ResultRowAdapter, uses reverseLayout false. The default case carries a two-line comment that decodes 0 and 1 and notes that the branches below may replace the horizontal layout. Of the vertical branches, only Daily Derby has such an explanation, a comment saying it is vertical and reversed.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, the library's own named constants. An alternative would be private constants in this adapter. That would only add a second name for something the framework already names, so I'm not doing it. With named constants the decoding comment becomes redundant. I'll shorten it to say that the layout is horizontal by default and the branches may replace it with a vertical one.

The constants are equal to the literals they replace, so behaviour does not change. The reverseLayout arguments stay exactly as they are: false for the default, true for Daily Derby and false for row items. That matters most, because flipping one would invert the ball order. Nothing else in this file needs to change. Other bare orientation literals elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. An existing UI or screenshot check of the draw history rows should still pass, with horizontal balls by default, vertical and reversed for Daily Derby, and vertical and not reversed for row results.